The classic bridge solver no longer builds. The app's screen-size and dp-conversion helpers have moved to a shared third-party utility library. The image loader has moved to a new package. The result text view and the demonstration model have also been renamed. This class still points at the old names, so the calculator screen breaks along with its sibling calculators that are being updated at the same time. The solver needs to work against the current APIs. Layout sizing, the cleared result text and the values passed to the demonstration view must all behave exactly as before.

Today the solver takes its screen width and dp conversion from common.util.ScreenUtil and common.util.DensityUtil, and its ImageLoader from app.util.image. During layout it sets unitW to the screen width minus 20dp, divided by 642. It sets unitH by truncating unitW × 300 to whole pixels and dividing back by 300. The outer photo view and the outer-outer cover are fixed at 200dp. The frame, photo view and inner cover get the truncated 300-unit height. When solving, it calls clear() on tvWNResult first. At the end it writes the 起弯 value and half the cut width into the demonstrate object through bendLength and cutLength, writes the slant side through sideLength, and then copies the picture to the photo view.

Those helper classes and member names are gone now, and that is why the class fails to build. The sibling calculators are moving to the blankj utilcode classes SizeUtils and ScreenUtils and to app.image.ImageLoader. Their spannable result view now takes reset() in place of its old clear call. I'll follow the same mapping here so every calculator reads the same way. The alternative would be a thin local shim that keeps the old names. That would only hide the migration and leave this file different from its siblings, so I won't do it. ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20) slot in directly. This file already passed an int to dp2px, while the siblings pass 20.0F. I should check that SizeUtils.dp2px accepts the int without changing the rounding, because unitW feeds every coordinate on the drawing.

The demonstrate model's fields are now a, b and c. I still need to check the model class to confirm the mapping. a should take the bend length (d3Bean.qw1), c should take the half cut width (formatValue(qiekou / 2)), and b should take the slant side (d3Bean.xb1). Swapping any two of these would compile cleanly and still draw wrong numbers, so this mapping needs the most care. The comment that mentions demonstrate.cutLength has to name demonstrate.c instead. Otherwise the note about the blue labels taking half the width points at a field that no longer exists.

The arithmetic itself does not change. The fixed order for trying input pairs stays as it is. So do the cut-width computation through AngleMath and the case where both cut labels show the full width while the blue labels show half. The conditional that loads the outer pictures only after they have downloaded also stays, along with its file name. The ImageLoader.load call keeps its signature as far as I can tell, but I should check that the relocated class still offers load(view, path).

There is one edge case to check. reset() must really empty the result view the way clear() did. If it leaves earlier content behind, a second run with different inputs would show stale text. Beyond this file, the other calculators that still import the old helpers or the old ImageLoader package need the same treatment, and so does any other code that reads the old demonstrate field names.

A test should check the sizing. On a 1020px usable width (screen width minus 20dp), unitW should come out near 1.5888 and unitH at 476 / 300. A second test should check that one solve fills demonstrate.a, b and c with the bend length, the slant side and the half cut width respectively. A third should check that tvWNResult is empty at the start of every solve.